The confirmation dialog reports a flag called "unchoose" that is true once the user taps either Cancel or Confirm. The name reads as "the user did not choose", the opposite of its meaning, so callers are easy to misread. It needs an accurate name, with behaviour unchanged.

Right now `MyDialogView` keeps two booleans for the answer. `choose` says which button was pressed. `unchoose` is set to true on both `R.id.dialog_cancel` and `R.id.dialog_confirm` before `cancel()`. So `unchoose` really means the user answered the dialog with one of its two buttons. If the dialog goes away any other way, it stays false. The name suggests the reverse, and any caller that checks `unchoose()` before reading `choose()` looks like it is testing for "no selection".

I could keep the name and invert the value instead. That would force every caller's condition to flip, which is more likely to introduce a bug. A plain rename of the field and accessor to `answered` keeps the semantics identical. Every caller of `unchoose()` elsewhere in the project still needs a look and must switch to `answered()`, or the build breaks. A test should check three things. Cancel yields choose false and answered true. Confirm yields both true. Closing the dialog without either button leaves answered false.